The fragment classes still call unclear single-letter methods such as k(), m(), g() and a() where the standard Fragment, pager-adapter and widget APIs are meant. That makes the code hard to read and maintain. They should use the normal framework names for arguments, context and lifecycle, with behaviour unchanged.

In HourlyFragment, newInstanceForDay writes DAY_TIME through k(), and fill gets its Context from m() and reads DAY_TIME back through k() to skip hours whose local date differs from the requested day. These calls probably mean getArguments() and getContext(), but nobody can tell that by reading them. The same pattern runs through BaseDetailFragment (g(new Bundle()), the a(...) view override), HomeFragment, NavMenuFragment, GraphsPagerAdapter and the other detail fragments, so they all need the same renaming. I could hide the names behind helpers in BaseDetailFragment, but that would leave the lifecycle overrides and adapter methods unclear. Calling the standard methods directly fixes everything the same way.

The arguments bundle is never null here because withAddress always sets one, so I don't add a null check. HomeFragment keeps its existing null check. DAY_TIME stays optional through containsKey. A test should check two things: newInstanceForDay stores DAY_TIME, and fill lists only that local day's hours when DAY_TIME is set and every hour when it isn't.